The app has no way to send users into the partner app's rewards hub. Tapping through should open the hub when an installed app can show it, and report false when none can, so the navigator can move people on, for example to a store page.

Today ActivityNavigator takes an IntentFactoryV2 and answers hasSession() by asking sessionChecker.hasSession(). The rosetta Skippable interface only knows isSkippable, so the navigator has nothing that opens the rewards hub and returns whether it worked. I am reshaping that interface's single method into one that opens the hub and returns false when no installed app can show it. hasSession() will delegate to that call. The constructor will take rosetta.IntentFactory instead of IntentFactoryV2, so the wiring can pass one factory that builds intents for both hub and store links.

IntentFactoryImpl will implement both interfaces. Its createIntent will reuse createViewIntent, because store pages open by store URI in the same way. One edge case: Uri.parse does not check its input, so a malformed store URI still yields an Intent. The failure then surfaces only when the Intent is launched.

The DI bindings and the sessionChecker field type still need a look. Because hasSession() now comes from a call that opens the hub, I also need to check that its callers do not expect a read-only check.

Tests should pin down three things. hasSession() returns true when the hub opens. It returns false when no app can handle it. createIntent produces an ACTION_VIEW intent carrying the given URI.